The in-app update check compares version names as decimal numbers. A release named "1.10" therefore counts as older than "1.9", and users on 1.9 are never offered it. A version name like "1.2.3" fails to parse and breaks the check. Version names should be compared the usual dotted way, part by part. A name that cannot be read should just mean no update prompt.

In onPostExecute, once the result is an ApkUpdateInfo, the code runs Float.parseFloat on both updateInfo.version_name and CommonUtil.getVersion(activity). It prompts only if the new float is larger. That reads "1.10" as 1.1, so it ranks below "1.9". A name with two dots, or any non-numeric text, throws NumberFormatException. The existing comment admits this throws. That throw sits before the try that guards the dialog, so the dialog's catch never sees it. Treating the names as strings would not help either, since "1.10" vs "1.9" sorts wrongly lexically.

I'll add a small private static compareVersions helper. It trims each name, splits on dots, and parses each part (trimmed) as an int. A missing part counts as 0, so "1.2" equals "1.2.0". The first differing part decides the result. If any part fails to parse, I catch NumberFormatException and return 0, which means no update is offered. The caller only checks for a result greater than 0, and the dialog code stays as it is.

Tests should cover "1.10" against "1.9" (newer), "1.2" against "1.2.0" (equal), a lower remote version (no prompt), and a non-numeric part like "1.2-beta" (no prompt, no crash).